ParameterizedCall still declares its state as StateHolder and its text style as TextStyleHolder. The surrounding code now passes its state and text style using different types, so this lambda's fields and constructor no longer match what its callers hold. The field and parameter types need to match those callers again, with no change in behaviour.

ParameterizedCall is a TwoArgFunction. It stores a state, label, icons, flags, border, elevation, interaction source and a text style, and its invoke returns Unit.INSTANCE. The state field and constructor parameter are typed StateHolder, and textStyle is typed TextStyleHolder. The wider codebase is moving to more specific types. ContentLambda2 swaps its interaction type for InteractionTracker, and TextSubstitutionValue moves from StyledText to AnnotatedText. Because of that, whoever builds this lambda probably now holds a SelectableItemHost and a TextStyleSpec2.

I am changing only the declared types, not adding adapters or wrapping the new values in the old holders. That keeps the class a plain data-carrying lambda. The field order and the constructor parameter order stay the same, so positional construction sites only need their argument types to line up. Every caller that constructs ParameterizedCall, and any code reading state or textStyle inside invoke, still needs a look to confirm that the new types offer the members in use. The test should build the lambda with the new types, call it, and confirm that it still returns Unit and renders as before.